The data binding implementation classes, starting with the XTC auth fragment's binding, hardcode the numbers for variable and property ids. Examples are 24 for the auth view model and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current ordering. When a layout variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false and change notifications go to the wrong id, so views stop updating. The bindings should resolve ids by name from the shared id table so they keep working across such changes.

Right now setVariable in the auth binding compares variableId against the literal 24 to decide whether to call setAuthVM. setAuthVM marks its dirty bit 0x8 and then calls notifyPropertyChanged(24). The three observable-field callbacks, onChangeAuthVMUserIcon, onChangeAuthVMNickName and onChangeAuthVMAuthed, each check fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. The comment above setVariable even ties the meaning of 24 to the auth VM by hand. The trouble is that these ids are assigned from the whole BR table, so any shift in that table breaks the binding without any compile error.

I'll import BR from pelnofen.fm.wear.framwork. Then I'll replace 24 with BR.authVM and replace the zero checks with BR._all. The dirty-flag masks and the control flow stay exactly the same. Only the source of the ids changes. I could keep the literals and just update them, but that repeats the same fragility. Referencing the symbolic fields means a renamed or removed variable becomes a compile error rather than a silent mismatch. The comment that explains the 24 goes away because the name now carries that meaning.

The same treatment applies to the other bindings. ActivityPetBindingImpl uses 2 and 32 for clickHandler and viewModel. FragmentUpgradePetTipBindingImpl uses 10, 36 and 19 for upgradeClickListener, desc and level. Their LiveData callbacks also check against 0. Further bindings probably need the same sweep, and I should grep for the remaining numeric ids. I also need to confirm that the framwork BR actually declares authVM and the other names, since a missing field would fail the build. A test should confirm three things: setVariable(BR.authVM, vm) returns true, an unknown id returns false, and toggling the authed ObservableBoolean triggers a rebind.